Tests cannot reproduce races between a background worker and the main thread. Today, a test that wants to check the app's state after a worker has finished, but before the main thread handles the result, has no way to wait for that point. Without it, bugs in that window go untested, such as a duplicate first-page request when the user switches tabs, or a photo being saved after its download failed.

The shared test helper today offers waitFor, which polls a BooleanSupplier with a 15 s timeout. Judging by its callers, conditions like "the list is visible" become true only once the main looper has handled the worker's result, so they can't stop a test at the point where the worker has posted its message but the main thread hasn't taken it yet. I want a helper that polls handler.hasMessages(what) with Thread.sleep and never runs the looper. It reuses the same 15 s deadline and throws an AssertionError naming the message code if the message never arrives.

I'm keying on a Handler plus a message code rather than a generic condition. That makes the intent explicit, and it keeps callers from accidentally idling the looper inside a supplier. The handler fields it needs, such as the panel's handler and the viewer's handler, have to be reachable from tests. One test should check that while page 1 is pending, switching tabs doesn't request it a second time. Another should check that a failed photo fetch inserts nothing into the content resolver.